The message queues and filters that feed playback slicing use a muddled vocabulary. The same "first index at or after a time" lookup goes by different names in different filters, and the base class, item type and list helpers use names that do not match the signal model the rest of the code uses. This makes the filters hard to read side by side and easy to misuse. I want one consistent naming scheme across the shape, customcast, user-event and cloud-video filters, with slicing, cursor handling and copying behaving exactly as they do today.

Right now `ShapeMessageQueue` extends `MessageFilter`. Its `slice` returns `List<? extends MessageItem>`. In forward mode it finds the start and end with `ListIndexUtils.findIndex` and resets `lastIndex` to 0. Otherwise it continues from `lastIndex` with `findIndexFrom` and stores the new end back into `lastIndex`. It then copies the `subList` into a new `ArrayList`. `UserEventFilter` does the same lookup under the names `searchIndex` and `searchIndexFrom`, and it uses `floorIndex` for count snapshots. `CloudVideoMessageCache` sits on a different base, `BaseSignalSource`, with a `messages` field and a `getKey` method. So there are two spellings of one operation, and names that don't match across the filters.

I plan to rename rather than add aliases or deprecated wrappers. The helper calls are small and internal to these filters, and keeping both names would preserve the confusion I'm trying to remove. In this file that means:
- the base becomes `SignalFilterBase`,
- the item type becomes `SignalMessage`,
- the index helpers become `SignalListUtils.indexOfFirst` (start-of-list search) and `indexInRange` (search from a cursor),
- `subList` moves to `SignalListUtils`.

The comment near the -1001 sentinel names the timestamp helper. That helper is probably being renamed to `getTimestamp`, so the comment should follow. The comment's point stays the same: values below -1000 fall back to `offset_timestamp`.

The behaviour has to stay identical, and several details depend on it:
- The forward/cursor split and the `lastIndex` updates must not change. `sliceForward` depends on the cursor-continued path and needs calls that move forward in time.
- `sliceBackward` passes `true` to rescan and reset the cursor.
- `slice` must still return a fresh copy. `sliceForward` and `sliceBackward` remove entries through the iterator, and `messages` must not be altered by that.
- `sliceBackward` casts the result to `List<ShapeMessage>`, and `sliceForward` casts each element to `ShapeMessage`. Both rely on `ShapeMessage` being a subtype of the new item type. That relationship still needs a check after the rename.
- The `false` flag passed to the index helpers keeps its current meaning.

Other code must change in step:
- `CustomcastMessageQueue` and `UserEventFilter` get the same base and helper renames. In `UserEventFilter`, `floorIndex` becomes `indexAtTime`, and its sublist variable becomes a wildcard list.
- `CloudVideoMessageCache` moves to `SignalFilter`, with `getKey` becoming `getSignalKey` and `messages` becoming `signals`.
- Any caller that overrides or calls the old names, or reads the fields, probably needs updating too. That still needs a look across the project.

Tests should pin down slicing results:
- A forward slice over a window returns the messages whose offsets fall in it.
- A non-forward slice continues correctly from the previous `lastIndex`.
- Editing the list returned by `ShapeMessageQueue.slice` leaves `messages` unchanged.
- `sliceForward` keeps only entries whose `docId` equals the key and whose page equals `shapeOffsetTimeMs`.
- For the related filters: `CloudVideoMessageCache` returns only the single latest message before the end time, with its placeholder at index 0.
- `UserEventFilter` adds at most one count event ahead of the user events.